The settings screen's two prompt cards, the battery-optimisation card and the manufacturer card, are built by a separate battery helper. The rest of the settings UI, and the route that opens it, lives in one settings UI object. Because of this split, the recomposition paths and the screen code do not all point at the same functions, and the click handlers come from scattered classes. I want the settings screen and its cards to come from that one settings UI object, with no visible change. The cards and the manufacturer instruction link should appear and respond exactly as they do now.

Right now the settings screen calls BatteryPrompts.optimizationCard with a single remembered click lambda and changed flags of 0. It calls BatteryPrompts.manufacturerCard with two remembered lambdas, one of them tied to the view model. The manufacturer link, whose text names Build.MANUFACTURER, remembers a ViewModelClickAction(viewModel, 3) keyed on composer.h(viewModel) and casts it to (Int) -> Unit. PreferenceAction comes from the prefs package. The route composable calls SettingsUi.render. So the cards live in one place and the screen in another, and any restart lambdas have to know about both.

I plan to route both cards through SettingsUi, using ShowNoticeBanner for the battery card and ShowPermissionDialog for the manufacturer card. They keep the same argument shapes: one or two () -> Unit lambdas, the composer and 0. That way the remember blocks, the composer.p(false) group closing and the conditions around each card stay as they are. Splitting the cards out into their own new helper would reproduce the split I want to get rid of. The link action becomes PermissionResultCallback(viewModel, 3), with the same kind index and the same (Int) -> Unit cast.

PreferenceAction becomes an import alias for app.navigation.NavGraphLambda, so the existing uses in this file probably keep compiling unchanged. That still needs a check against how they are constructed. I import p2.j_2 directly instead of fully qualifying it in the link style.

Elsewhere, the route's call changes from render to SettingsUi.SettingsScreen. The restart lambdas must re-enter these same functions with changedFlags or 1, so that a recomposition does not fall back to the old helper.

A test should pin down a few things. Each card still appears under its current condition. Tapping it runs the same action as before. Tapping the link reaches the view model's kind-3 action. A recomposition leaves the group structure balanced.